Opening the chat screen with the "chid" extra (a chat id, or "temp_chid" for a new chat) shows an empty screen, because the activity never puts the chat itself on screen. It should show the conversation for that chat, with stored and arriving messages, and the image viewer should open over it. When the user answers the storage or camera permission prompts started from the chat, the chat screen should react to that answer instead of ignoring it.

ChatActivity has no onCreate of its own, so it never sets a layout and never hosts the chat. What it has today is the method that shows an image from the chat over the screen, and the toggle that shows or hides the action bar. The image viewer therefore has nothing underneath it, and nothing reads the "chid" extra.

I will have onCreate set R.layout.siq_activity_chat and add a ChatFragment into R.id.siq_chat_container. The fragment gets a Bundle holding "chid", copied straight from the intent. I only add it when savedInstanceState is null. After recreation the fragment manager restores the existing fragment, so adding it again would stack a second chat. The permission requests for storage (301) and camera (302) go through the activity, so their answers land in onRequestPermissionsResult. I could move the requests into the fragment with the newer result APIs, but the chat screen already handles these codes in onActivityResult. The smaller step is to forward there. I look the fragment up in the container, check that it is a ChatFragment, and pass the code on with RESULT_OK and no data. I still need to confirm that the fragment checks the actual grant state itself, since the forwarded result code does not reflect it. Other request codes only go to super.

Tests should open ChatActivity with "chid" under Robolectric and find a ChatFragment in siq_chat_container. They should see stored and newly arriving messages in the message list. They should also open the image viewer from a file message and check that the action bar is hidden while it shows.